The scan onboarding screen no longer builds against the rest of the app. It still points at the old merchant-info cache location and at helper, observer, stream and router types whose names are unclear. It also calls server methods for auth status and for submitting the WeChat/Alipay entry under names the API interface no longer uses. The other real-name screens are moving to the shared cache and standard libraries. This screen should do the same, and it should be reachable through the router at "/app/scanAuth". Its status display, step-two gating and navigation to "/app/realname" must stay exactly as they are.

Right now ScanAuthActivity draws the first-step button in one of three looks: clickable red gradient for not-submitted, white with red text for failure, and white with theme text for success. A processing state shows the red gradient but is not clickable. The step-two line, badge, title and the llVerify container are greyed out or coloured depending on a boolean from the merchant info. Every colour except the literal 0 and -1 values comes from b.b(this, id), and that name is unclear. The merchant info is observed through MerchantInfoManager.getInstance().getMerchantInfo().i(this, new u<…>) with a callback named a. Requests are typed as l_2, and opening "/app/realname" goes through a chain of single-letter calls ending in A().

None of that fits the rest of the module any more. Sibling screens and AgreementStatusCallback now import app.cache.AppCache. They observe with androidx Observer and onChanged, and they type requests as io.reactivex Observable. The API surface has also moved: the status call is getMerAuthStatus, not getAgreementInfo. Probably the entry submission also lives under registerWxAliEntry now rather than applyScanAuth. This screen also carries no route annotation, so the router can't resolve a path to it.

The fix is to move this file onto the same real APIs. For colours I'd use ContextCompat.getColor with the same resource ids, so every colour stays identical. For the cache I'd observe AppCache.getInstance().getMerchantInfo() through observe and onChanged. Requests become Observable, and navigation becomes ARouter.getInstance().build("/app/realname").navigation(). I'd also add @Route(path = "/app/scanAuth"), matching how RealNameActivity gets "/app/realname". Keeping the old unclear names behind some local adapter would be smaller, but every neighbour has already dropped them. Mixing the two styles would leave two ways to reach the same cache and the same API.

One wrinkle is the submission call. I'm typing its result as Observable<ResponseInfo<?>> so the existing BaseObserver<ResponseInfo<?>> can keep handling it. registerWxAliEntry probably returns a more specific generic type, so I'd need a raw cast to Observable there. That should be checked against the interface signature; if the types line up, the cast should go. The empty HashMap body, showLoading before the call, and the handler creation inside initAuthState must all stay as they are. onDestroy depends on that handler, and the clickability rules also stay the same: only the not-submitted state is clickable. The llVerify branch must still call finish() right after navigating, so going back does not return here.

Other work goes with this. AgreementStatusCallback has to call AppCache.getInstance().refresh() in place of refreshMerchantInfo. That changes nothing in its behaviour: it still refreshes on any successful response. RealNameActivity and RealInfoActivity get the same cache and util moves, and RealNameActivity gets its own route so the navigation target here actually exists. Any remaining code that still imports the old cache package or calls getAgreementInfo or applyScanAuth needs a look.

A test should check that "/app/scanAuth" resolves to this activity and that tapping llVerify opens "/app/realname" and finishes. For each registration status it should pin the button text, clickability and colours. It should check that a true auth flag makes llVerify fully opaque while false sets alpha to 0.3. It should also check that a successful status response triggers the cache refresh and a failed one doesn't.